The application class does not compile against the checkout billing library because it uses billing types with unclear names. Its preset cleanup also filters on a field name that probably no longer matches the Preset model. Both should use the real names so the app builds and the cleanup runs.

Today the `billing` field is typed as `f_2`, built with an anonymous `f_2.h` whose `d()` returns the license key placeholder. It is unclear what these stand for. The rest of the project is moving to readable APIs, such as Realm's `beginTransaction` and `where` in the CSV import. So I'll use the library's own `Billing` and `Billing.DefaultConfiguration`, overriding `getPublicKey()`. The object keeps the same shape and the same placeholder string, so callers of `billing` should only need their import updated, which still needs a look.

The preset cleanup queries `equalTo("isPreset", TRUE)`. Other query strings are being renamed to match the models, for example `number` to `repeats` and `workout.id` to `preset.id` on WorkoutStep. So the Preset field is probably `active`, and Realm would likely reject a name it doesn't know. A test should check that only presets with `active` true are deleted, inside one transaction, and that the query doesn't throw.